When the WeChat callback brings back a payment result, the app ignores it. Nothing is passed on to the rest of the app, so the screens that started a payment never learn whether it succeeded, failed or was cancelled. Pay results should be forwarded like share and login results.

Right now onResp branches on resp.getType(). Type 2 (share) and type 1 (auth, with its code) each build a WeiXin and send it through Messenger.getDefault(). Type 19 handles the mini-program launch. There is no branch for type 5, the pay result. A payment response drops through every check, and no listener hears about it. The reason is simply a missing case.

I'll add an else-if for type 5 that sends a WeiXin carrying a pay type and resp.errCode, using an empty code string the way share does, since a pay result carries no code. I'd rather use a named constant like WeiXin.TYPE_PAY than a bare number. That probably means adding the constant to WeiXin, and subscribers registered for WeiXin messages will need to check it. Error codes should pass through unchanged so receivers can tell success from cancel or failure. A test should feed a type-5 response and check that one WeiXin with the pay type and the same errCode gets sent. The comment listing the types should also mention 5.